The host details screen still imports ClickListener, DebouncingClickListener, ToastUtil and SmartTabHelper from scattered legacy packages. Those helpers now live in one set of shared locations used by the other screens. This file should use the same locations so the module builds against the consolidated helpers.

This file pulls four UI helpers from old package paths. ClickListener comes from app.lib.common.click and DebouncingClickListener from app.lib.common.ui.listener. ToastUtil and SmartTabHelper come from two app.lib.core.base paths. Sibling classes are moving to the shared homes for these helpers: the gift panel, HostSynopsisFragment, the room settings activity, and the other host-details variant. Those homes are app.main.ui.click.ClickListener, base.click.DebouncingClickListener, app.lantaren.api2.util.ToastUtil and app.api.widget.tab.SmartTabHelper. Leaving this file on the old paths would split it from the rest and probably break the build once the old packages go.

The fix is to change only the import lines. The simple class names stay the same, so the body of the class should not need edits. I still need to check that the new classes keep the same method signatures this file uses, such as onSingleClick and onDebouncingClick, and the ToastUtil calls. Compiling the module is the main test. A quick manual check that clicks, toasts and tabs still work on this screen would confirm it.